Several list-building blocks across the codebase name their local list `arrayList`, which says nothing about what it holds. In the share-receive activity this hides that the list carries local file paths for upload. Readers need names that state the contents, with behaviour left exactly as it is.

In the activity's result handling, when requestCode and resultCode are both 0 and a destination FileEntity comes back in the intent, the code walks `selectedFiles`. It collects each file's absolute path into a raw ArrayList called `arrayList`, passes that to `mFileOperationHelper.upload(destination, …, 0)`, and then finishes. The generic name makes the call site harder to read, because one cannot tell from the call what `upload` is receiving. I rename the local to `localPaths`, which makes it plain that these are on-device paths and not remote entities.

I could also add a type argument to the raw ArrayList or rewrite the iterator loop. I'm holding back on both, because this pass is about naming and the same rename is being applied to similar builders elsewhere. Behaviour, order and the null check on `destination` all stay the same. No test is needed beyond confirming that the code still compiles and that uploads still get every selected path.